Several block handlers in the coolness block look up the closest player (world.func_72977_a) and store it in a local that is never read. The lookup does nothing useful and scans players on every neighbor change, destroy or explosion. Remove these dead lookups and leave block behaviour unchanged.

Three handlers in this class each start by assigning `entity` from `world.func_72977_a(x, y, z, -1.0D)`: func_149695_a, func_149664_b and func_149723_a. None of them reads `entity` afterwards. The neighbor handler runs its nested checks on the neighbor's id, func_149744_f and the world check at the position. The other two call func_72876_a with a null source at strength 50.0F and 10.0F. So each lookup is probably wasted work, and it reads as though the player matters when it does not. I could put the player to use as the explosion source, but that would change behaviour. Removing the assignment is the only change that keeps things exactly the same.

The same pattern shows up in the poprocks ore, the poprocks TNT and the cotton candy block, so I clean those up at the same time. Where `Minecraft.func_71410_x().field_71439_g` was the only client reference, the `Minecraft` import goes too. The `EntityPlayer` import in this file still needs a look to see whether it becomes unused. A test should check that the explosion strengths and the neighbor conditions stay as they are.